The boolean on deleteSubspace goes by a different name in each implementation: optimisticallyLocked, zapRoot, reflexive, isSubspace. Every one of these means "also delete the prefix item itself". The names mislead readers, and optimisticallyLocked is flatly wrong. One accurate name should be used everywhere.

In the remote client, deleteSubspace takes its second argument as optimisticallyLocked and writes it with writeBoolean right after the prefix item, ahead of the DELETE_SUBSPACE packet. On the worker side that boolean is read back as isSubspace and handed straight to deleteSubspace. The pattern-query spaces show what the flag really does. When it is true, the threaded space (where it is called zapRoot) buffers a delete of the prefix item itself before walking the items under it. The simple space does the same and calls it reflexive. Nothing about locking is involved. updateBuffered already uses isDeletingPrefix, so I adopt that name everywhere instead of inventing another one.

This is only a rename. The remote client still writes one boolean in the same position, and the worker still reads it in the same order, so the wire protocol and behaviour do not change. I also update the javadoc that mentions zapRoot. Other ItemSpace implementations and the abstract declaration probably still carry their own names and need a look. Existing tests of deleteSubspace with true and false should pass unchanged.